The network-bound resources still import and call DataState2 to publish their results. This state wrapper should be DataState everywhere, so callers share one name. The feedback-questions resource should publish its result through DataState, with the same payload and behaviour as now.

Right now, FeedbackQuesNetworkBoundResource finishes by calling onCompleteJob with DataState2.errorWithData wrapping a ProductViewState whose only set field is feedbackQues, taken from response.body.data. Nothing else from the body, including the message, reaches the state. The sibling resources do the same thing with DataState2: contact-us, product list, notifications, notification count, track request, service type, pin code, city, login and the FCM handler. So this is a rename across the whole module, not a change of logic. The base class probably needs to expose errorWithData under DataState with the same signature. I still need to check that before relying on it.

I am only swapping the import and the call site. The ProductViewState payload stays exactly as it is. Other files are moving at the same time, and any remaining reference to DataState2 would break the build. A test should confirm that feedbackQues still carries body.data unchanged.